The registration screen can send a wrong district. If a user picks a state and a district, then switches to another state, the earlier district id stays in force even when the district spinner falls back to its placeholder. The form can then submit a district that does not belong to the chosen state. A state change should clear the district so that a matching one has to be picked. The signup request also always sends type "b". It should send the selected pratiyogita type when there is one, and fall back to "b" only when none is set.

Right now the state spinner listener ignores index 0. For any real state it sets stateId and calls getDist(). The district listener likewise sets distId only for index > 0. When getDist() rebuilds the district adapter, it re-selects the earlier district only if that id also appears in the new state's list. Otherwise the spinner shows the placeholder, but distId keeps the old state's district. Nothing resets it, so validation or the signup map can carry a district from a different state.

The fix goes in the state listener, before stateId is overwritten. If alstateId.get(i) differs from the current stateId, I set distId to empty. I tie the reset to an actual change rather than to every selection. Spinner listeners also fire on the same value, and clearing distId on a reselect of the same state would discard a valid district for no reason. When the new state's list does contain the old district id, the re-select loop in getDist() probably fires the district listener again and restores distId. That case still needs a check, because it depends on how setSelection triggers the callback. I also rewrite the comments in the district listener and in getDist() so they describe the new behaviour.

For the signup, P_TYPE takes pratiyogita_type when it is non-empty and falls back to "b" otherwise. I should confirm that pratiyogita_type is never null at that point, since .equals("") would throw on null. A test should cover four things: switching states leaves distId empty, reselecting the same state keeps it, a shared district id is restored, and P_TYPE carries the selected type or "b".